The service that downloads a video and its audio track separately misbehaves in several ways. If either request fails to enqueue, the failure is silently ignored: nothing is recorded and the foreground service never stops. The "completed" notification and record update can fire as soon as one of the two files finishes rather than when both are done. The first "Downloading" notification is posted before the service has picked its notification id. The download client is never closed when the service is destroyed. Enqueue failures should be recorded and end the service, completion should wait for both files, and resources should be released.

Right now `onStartCommand` builds a config and assigns `Fetch.Impl.getInstance(config)` to `fetch` on every start, and nothing closes it in `onDestroy`, which only adjusts `currentDownload`, deletes it from the database and calls `stopForegroundAndSelf()`. I want `onDestroy` to call `fetch?.close()`, and I only want to create an instance when `fetch` is null. There is also an ordering problem: `startDownload` runs before `notificationId` is set, and `startDownload` immediately calls `showNotification("Downloading.....", ...)`. So that first notification is posted under whatever id was there before. Setting the id first means the foreground notification and later progress updates share one id.

Both enqueue calls pass no-op error callbacks (`NoOpErrorCallback` and `NoOpErrorCallbackAlt`). When a request is rejected, for example because of a bad path or a duplicate, nothing happens. The service stays in the foreground with a "Downloading" notification that never changes, and the database never learns about the failure. I'll give both calls one shared error callback. It marks the item with `totalBytes=3`, which is the same value `onDestroy` already assigns before deleting the record, probably some status code. It then inserts the item through `downloadRepository()` and schedules a delayed stop with `scheduleDelayedStop()` instead of stopping at once. That callback needs a stable, non-null reference to the item. The `currentDownload` field is a nullable var that a later start could overwrite. So I build the `DownloadItem` as a local val, capture that in the callback, and still assign it to `this.currentDownload` so the other code paths keep working.

The completion handler in the group listener checks `download.tag == videoWithAudioModel.id` on whichever single download just finished. If that tag sits on both the video and the audio request, the completed branch could run when the first file lands, while the other is still in progress. The `FetchGroup` passed to `onCompleted` tells me the real state of the group. I'll act only when `completedDownloads.size` equals `downloads.size`, and keep the model-id check as `downloads.any { it.tag == ... }` so the group is still tied to this model. Tracking completed ids in a set of my own would work too, but it duplicates state the group already holds.

There are edge cases. If both enqueues fail, the shared callback runs twice, which means two inserts of the same item and two delayed stops. I need to check whether the repository's insert replaces on conflict and whether a second scheduled stop is harmless. If `database` has not been assigned yet when the error arrives, the insert is skipped because of the safe call. Enqueue errors are asynchronous, so that is probably fine now that `database` is assigned right after `startDownload` returns, but it's worth a look. Closing `fetch` in `onDestroy` also drops its listeners, which is what we want once the service ends.

Tests should cover several things. A failed enqueue should leave a record with `totalBytes` equal to 3 and the service should stop. Completing only the video or only the audio should not trigger the completed notification, and completing both should trigger it. The first notification should use the id assigned in `onStartCommand`. Destroying the service should close the client.